The contact picker controller, and several sibling form controllers such as the dropdowns and the input label, refer to their layout's child views and to a view tag key by raw integer resource ids. Those numbers belong to one particular build of the resources. As soon as any layout, id or library resource is added or reordered, the values shift, and view lookups or the tag read inside the text watcher can silently hit the wrong view or fail. The controllers should reference these views and the tag key by name, so they keep working whenever resources change.

Today `initView` in `FEContactPickerController` walks a fixed chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. It sets `id` to a number just before each lookup, so that if a view is missing, `id` holds the one that failed. Only when every lookup succeeds does it build the `FeContactPickerLayoutBinding`. Separately, the picker element is stored on `inputEditText` with `setTag(2131296552, fePicker)`, and the `TextWatcher` reads it back with `getTag` using the same literal. Both spots depend on numbers that only match the resource table of a single build.

The cause is simple. Resource ids are assigned when resources are compiled and are not stable. A new id anywhere in the module, or in a dependency, can renumber everything. Nothing in this file would fail to compile. Lookups would just return null or the wrong view, and the tag key could drift away from any declared id. The fix is to use the symbolic `R.id` constants throughout. That means importing `com.quavelia.frontengine.core.R` here, since the file has no such import yet. Then I replace each literal with `R.id.leftIcon`, `contactEditText`, `contentLayout`, `iconImage`, `inputEditText`, `labelTextView`, `rightIcon`, `badgeIcon`, `inputLayout` and `topIcon`, and use `R.id.tagElement` for the tag key. These names follow the local variables and the binding fields the surrounding code already uses. I still check each one against the layout XML rather than trusting the variable names. For example, `contactPickerImageView` is found under `iconImage`, not under a name that matches the variable.

I considered two lighter alternatives. One is pulling the numbers into named constants in this class. That keeps the readable names but still freezes the numbers, so it fixes nothing. The other is dropping the manual chain and calling the binding's own `bind` method. That is a larger change in behaviour, and this code builds the binding directly with only some of the views, so I keep the existing structure and change only how ids are spelled. The lookup order, the null checks and the cast of the root view to `ConstraintLayout` all stay the same.

Some edge cases matter. `setTag(int, Object)` requires a key that is a real application resource id, so `tagElement` has to be declared as an id resource. I need to confirm it exists, probably in an ids values file. Otherwise the symbol will not resolve. The `id` variable is probably used to name the missing view in an error message, so it must keep being assigned just before each lookup. Matching the assignment and the lookup to the same constant keeps that reporting correct. Several ids, such as `leftIcon`, `contentLayout`, `labelTextView`, `inputLayout` and `topIcon`, are shared across layouts, so the same names must be used consistently in every controller.

The same treatment goes into `FEDropdownController`, `FEDropdown2Controller` and `FEInputLabelController`. Those also need `timeDropdown`, `clickArea` and `labelView`. Any other controller still passing literals to `findChildViewById` or `setTag` needs the same change and its own `R` import where that is missing. A project-wide search for the 2131 prefix should turn up the rest.

A test should inflate the contact picker layout and run `initView`, then check that the binding is created and no missing-view error is raised. It should then type into `inputEditText` and check that the watcher finds the `FEContactPicker` through the tag and sets the "input" parameter to the field text. A second case should remove one child, for example `topIcon`, and check that the reported id is that view's id.